The battle test checks the messages sent when units are deployed, but it never checks where the last air slots of the player and enemy formations are placed. A wrong vertical offset for those slots could go unnoticed. The class comment is also out of date: it says Tiger has skills s001 to s006 and items i001 x3 and i002, but the fixture gives s001 to s008 and also i003. It also does not say how the mission is chosen. Please pin down the last air slot positions on both sides, correct the comment, and tidy the imports.

The deployment test collects the lines logged under UnityPlayer.TAG and compares them with the expected initPlayerCenter, initEnemyCenter and deployUnit messages. Those messages only cover the slots that units actually use. The slot tables on the control view, Center and EnemyCenter, hold more positions than that, and the deepest air slot at index [5][1] is never checked. Its vertical position is the one that comes from a fractional step count, so it is the one most likely to drift if the layout maths changes.

I want assertions on activity.unityControlView.Center[5][1] and EnemyCenter[5][1]. The existing comment gives the frame as 800 by 480, with a step of 66 across and 39 down. These slots sit 3.6 steps down from the top, which is about 140.4, so I expect y = 140. For x, the own side should be 653 and the enemy side 186. The enemy x matches the 186 in the c202 deployUnit line, which supports that value. Comparing whole Point objects with assertEquals is better than checking x and y separately, because a failure then prints both coordinates together. That means importing android.graphics.Point. I should confirm that Robolectric's Point has equals before I rely on it; I believe it does.

The test is a better place for this than more logged output. Making the production code log every slot would add noise just to serve a test. The tables are already reachable from the activity, so reading them directly is simpler.

There is also some tidying. The file writes out java.util.Arrays in full in two places: once for fill on tiger.PickUnit and once for asList in the message comparison. I'll import Arrays and use the short name. assertNotSame is imported but probably not used anywhere in the file, so I'll drop that import, after checking the rest of the file to be sure.

The class Javadoc summary says Tiger has skills s001 to s006 and items i001 x3 and i002 x1. The same comment goes on to describe s007 and s008, so it contradicts itself. I'll change the summary to s001 to s008, with items i001 x3, i002 and i003. I'll also note that the mission is picked on the story map and set the way MainActivity keeps it, so a reader can see where the enemy c201 and c202 come from. I still need to check that wording against how the test actually picks the mission. No production code has to change. If the new assertions fail, the slot layout is wrong, not the test.